After moving to a newer libGDX version, the game's rendering code and input handlers no longer fit the library's API. Raw animation fields and outdated scroll callbacks cause warnings or compile errors. The project needs to build cleanly against the updated library again.

In WorldRenderer, the walk animations for Bob and the ghost are declared with the raw Animation type. Newer libGDX makes Animation generic over its key frame type. With raw fields, getKeyFrame hands back an untyped object. Any place that stores it into a TextureRegion such as bobFrame or ghostFrame then needs a cast, or it produces an unchecked warning or a type error. I'm typing the four fields as Animation<TextureRegion> because every frame they hold is a TextureRegion. I'm not adding casts at each call site. Where the animations are built, the constructor calls should probably infer the type parameter. I still need to check whether any cast on getKeyFrame becomes redundant.

Other files need the same treatment. Block's animation field needs it, and so do the walkRightAnimation arrays in MainMenuScreen and BobSettingsScreen. The tabWalkRight arrays stay raw for now. Separately, every InputProcessor implementer has to replace scrolled(int) with scrolled(float, float), or it no longer overrides the interface method. The check that matters is a full compile, followed by running the game to confirm the walk animations still play.